The `IdentityEditText` field that holds the forwarded touch listener is misspelled as `mToucheListener`. That makes it awkward to find and out of step with its sibling fields `mFocusChangeListener` and `mKeyListener`. It should be spelled correctly everywhere it is used, with no change in behavior.

`IdentityEditText` keeps three package-visible listener fields: `mToucheListener`, `mFocusChangeListener` and `mKeyListener`. `setOnTouchListener2` only stores the listener and does not install it. The helper's own touch listener in `IdentityKeyboardHelper` reads the field directly, calls `onTouch` when it is non-null, and returns that result. The only problem is the stray "e" in the name, and the setter's parameter repeats it. I'll rename both to `mTouchListener`. Adding a properly named alias or getter would leave the typo in place, and the field isn't part of any external API, so a plain rename is cleaner.

The field is accessed by package-level reference, so the read in `IdentityKeyboardHelper` must be renamed too. Any other callers still need a search to be sure none are missed, but the compiler will catch any that are. Nothing changes at runtime: storing, the null check and the forwarded return value all stay the same. A useful test sets a listener through `setOnTouchListener2` and checks that the helper still forwards touch events and returns that listener's result.